The dashboard board handlers still read board fields as `pub_SNS_Entity_Id` and `pub_Time`. The board entity now exposes them as `Pub_SNS_Entity_Id` and `Pub_Time`, so this code no longer compiles. The refresh and paging code needs to build again and behave as before.

Right now `RefreshedBoardsHandler` looks up each board's SNS entity by `pub_SNS_Entity_Id`. It keys the validated map by that same field. It pages onward using the last board's `pub_Time` in milliseconds together with its `_id`. The board properties now carry capitalised names, `Pub_SNS_Entity_Id` and `Pub_Time`, so these accesses break. This is only a rename. I keep the lookup flags, the map-merging order and the `!!` on the time exactly as they are.

The same old names are used in `NewestBoardsHandler`, `CriticalSNSRefreshHandler`, `NewestSnsBoardsHandler` and `SNSDashBoardActivity`, so they all move together. The activity also needs the request setters switched to `Comment_id`, `ToUserId`, `Media_List` and `Content`, and the adapter's `Allow_Uid_List` and `Media_List`. Other files probably need a look too. A test should check that the paging cursor still comes from the last board's time and id. It should also check that the map is keyed by the entity id, so a repeated id replaces the earlier board.